The send-warning sheet shown before sending a message is built around the old draft model. Under its heading it prints the draft's title, when the user needs to see who the message is going to. It should show the draft's recipient ("to") line, followed by the subject as it does now. The sheet also has to accept the draft object that the editor state now holds, so that it stays in step with the rest of the compose screens. Without that, the sheet and the editor disagree about what a draft is, and the sheet shows the wrong information at the point of sending.

Today WarningSheetLambda takes a ComposeDraft in both of its draft-carrying constructors, kind 0 and kind 1, and stores it in the untyped `warnings` field. The kind 0 and kind 1 branches of invoke then cast it back to ComposeDraft. In the kind 1 branch, the column lays out the heading and then `draft.title` styled with `o2.t_2.j`, followed by `draft.subject` in the typography's `l` style. So the line under the heading is the title, not the recipients.

The cause is a draft-model change that spans the compose code. The editor state and its callers now use an EditDraft: StringActionLambda, ResetAction, RecomposeLambda and MailMenuContent all move to it, and ResetAction reads `MailUiState.editor` as an EditDraft. This sheet is still built with, and casts to, the old type, so its casts and field reads no longer match what callers pass. The line under the heading should be the recipient field, `to`. That is what a user checks before sending, and the new type probably exposes it under that name rather than `title`.

I could widen the stored field or cast to a common supertype, but the code already keeps `warnings` as an Object and relies on per-kind casts. The simplest consistent fix is to change the constructor parameter types and both casts to EditDraft and read `to`. Kind 2 carries an `r6.c_2` rather than a draft, so it needs no change. The subject line and the text styles stay as they are. I need to check that every constructor call site for kinds 0 and 1 now passes an EditDraft. If any call site still hands over the old type, the call does not compile.

For testing, I would render the kind 1 sheet with a draft whose recipient and subject are distinct strings. The test should assert that the recipient text appears directly under the heading and the subject follows it. It should also confirm that kind 0, with its description string and the same draft type, still renders without a cast failure.